The secure-message send test checks only that a sent message lists two attachments, "HealthSummary.txt" and "peak-flow.txt". It never downloads them, so it would still pass if the stored bytes were empty, truncated or mangled. That gap matters most for non-ASCII text, where an encoding slip breaks content without changing file names. The test should fetch both attachments of the sent draft and check their contents. The health summary should include the member's name and date of birth, and the uploaded file should come back byte-for-byte, including a non-ASCII character.

Right now the send test uploads "peak-flow.txt" with a plain ASCII body, sends the draft with setAttachHealthSummary(true), reloads the sent message through getMessageDetail, and compares only the attachment names. Further down, an existing test already fetches a FileAttachment, casts it to FileAttachmentImpl, reads getInputStream() fully and decodes it as UTF-8. So the way to read content back is already in the file; the send test just doesn't use it.

I want the send path to prove the content itself round-trips. I'll change the uploaded text to "Peak flow: 420 l/min — steady". The em dash is multi-byte in UTF-8, so if any layer decodes with a platform default charset, an exact equality check will fail. I'll add a small private helper. It takes an AttachmentReference, calls messages.getAttachment for alex through the existing call wrapper, and returns the stream decoded as UTF-8. I'm choosing a helper over copying the inline read from the other test because I need it twice here. AttachmentReference has to be added to the imports.

For the assertions I'm relying on the order the name check already pins down: index 0 is HealthSummary.txt and index 1 is peak-flow.txt. The peak-flow file gets an exact assertEquals, because it's our own input and should come back unchanged. The health summary is generated server-side, and its full text probably includes details I don't want to freeze. So I'll check that it contains the member line and date of birth together: "Member: Alex Jamie Rivera\nDate of birth: 1985-04-12". That confirms it is Alex's summary and that the line break survives. These values come from the test fixture, and I still need to confirm they match how the summary is actually rendered.